The email app chooser asks the package manager for each email app's launch intent several times. It asks once while filtering out apps that cannot be launched, again to pick the chooser's main target, and again for every entry in the initial-intents list. This is wasted work. It also leaves the main target as a nullable intent, even though the list has already been filtered to apps that have a launch intent. Each app's launch intent should be looked up exactly once and reused. Apps without a launch intent should still be left out, and the chooser should behave as it does now.

Right now `openEmailAppChooserIntent` queries activities that handle a bare `mailto:` view intent. It keeps a `ResolveInfo` only when `getLaunchIntentForPackage` returns non-null for its package. It then calls `getLaunchIntentForPackage` again for the first entry to build the chooser's primary intent. `toLabeledIntentArray` calls it a third time for every entry. Beyond the repeated calls, the primary intent comes back typed as nullable even though the filter just proved it isn't null. `LabeledIntent` likewise gets a value that the compiler cannot see is non-null.

I'll replace the filter with a `mapNotNull` that pairs each `ResolveInfo` with its launch intent. That drops apps whose lookup returns null and keeps the intent that was found. The primary intent becomes `supportedApps.first().second`, which is non-null, and the empty check moves to the paired list. I considered collecting a map keyed by package name. Pairs are simpler, though, and they keep the order of the query results, which matters because the first resolved app is the main target. `toLabeledIntentArray` now takes `List<Pair<ResolveInfo, Intent>>` and destructures each entry, so the label, icon and package name still come from the `ResolveInfo`. It is private, so only this caller needs to follow the signature change.

The edge cases stay the same. When no app has a launch intent, `handleNoEmailApp` runs and null is returned. When several resolved activities share one package, each still gets its own entry, as before. A test with a mocked `PackageManager` should check that `getLaunchIntentForPackage` is called once per resolved app. It should also check that apps returning null are excluded, that the chooser's target is the first surviving app's intent, and that the initial-intents array holds every surviving app in query order.